When a user's running classes all expire, the home tab keeps showing the last classes it displayed, because an empty class list from the server never replaces the old one. The home tab should always reflect the newest answer. When no class is running, the list should be cleared and its empty view shown. Offline, it should still show the most recently cached classes.

In IndexFragment's result handling, the adapter is updated only when `plans.size() > 0`. So when the server reports no running classes, the earlier list stays on screen, and probably the cache keeps it too. It is a stale "you're in a class" display. The fix is to always call `adapter.setClasses(plans)` and `notifyDataSetChanged()`, even for an empty list, so that the ListView's empty view becomes visible. I'll leave `ViewUtils.setListViewHeight` as it is. I could instead special-case the empty branch to clear the adapter, but one unconditional path is simpler and can't drift. I still need to check that the adapter handles an empty list and that the list view has an empty view set.

The test in MainScreenTest needs to cover the whole lifecycle. Join a morning class, then expire it and join an evening class, and check that the home tab shows the newer class first. Then go offline and check that a fresh main screen shows the cached evening class. That confirms the cache was updated with the newest list and not kept at the first one. Back online, expire the evening class too and assert that the list count is zero and the empty view is VISIBLE. A small helper that starts the main screen, idles the looper briefly and answers pending requests keeps each check to one line.